After a rotation or process death, a bottom sheet that was showing (the health sheet, and likewise the picker list sheet) comes back with none of its content or listener. It appears broken and may crash. A sheet the system re-creates should close instead of showing in that half-built state.

Right now BottomSheetHealthView takes an Activity in its primary constructor, and init writes that into the shared viewActivity. The no-argument constructor, which the fragment framework calls when it restores a fragment, just passes viewActivity back in. So a restored instance reuses whatever activity was last stored there, which may be the destroyed one from before the rotation. The content and the listener are never given to that restored instance. Its lateinit binding and adapter setup then runs against missing state. I can't rebuild that state from a Bundle without reworking how callers hand over content.

My plan is to make the parameter nullable. The no-arg constructor passes null, and I record that as a recreated-by-system flag. In that case I skip overwriting viewActivity and call dismiss() in onCreate, so the restored sheet closes before any view work happens. BottomPickerListView has the same pattern and needs the same fix. A test should rotate while the sheet is showing and check that it is gone and nothing crashes. It should also check that sheets built through getInstance still set viewActivity and show normally. The lifecycle methods that run after onCreate probably need a look to confirm that dismissing this early keeps them from touching missing state.